EditableItem's field names misdescribe what they hold. The string passed to the constructor and forwarded to the input dialog is a title or label, but it is called userNo. The flag that makes the first digit replace a numeric value is called cursorVisible. These misleading names make ReaderPanel's placeholder checks and the digit-entry logic hard to follow. Renaming them should change no behaviour.

In EditableItem, the first constructor argument is stored in userNo and passed on as the first argument to ContentRequest when the dialog opens. ReaderPanel compares it with "输入关键字" so that upward navigation and Page Down can decide whether to choose a keyword-entry item. Its role is a caption, so I am renaming it to title, and the getter to getTitle. In ReaderPanel, both comparisons then call getTitle, one in the upward search over items before selectedIndex and one in the Page Down search. If any other caller uses getUserNo, it needs updating too; I should search the project for it.

cursorVisible has nothing to do with drawing a cursor. Paint sets it when a mode 2 item first gains focus, the open-dialog path sets it before showing ContentRequest, and the digit handler clears it after the first digit replaces the value. replaceOnDigit describes that. This is a pure rename, so the key to check is that Page Down and upward navigation still skip or choose "输入关键字" items exactly as before. A first digit in mode 2 must still replace the value.